The Skrill guide screen attaches a listener to the "Content" data and never detaches it, so it keeps getting updates after the screen is closed and holds onto the dead activity. If loading fails, nothing happens either: the progress indicator stays up and no message appears. Leaving the screen should stop the listener, and a failed load should tell the user.

Right now Skrill_Activity calls addValueEventListener on the "Content" reference with an anonymous listener and throws the return value away. Nothing ever removes it, so each time the guide opens, another live watcher is left on the database. Its onCancelled is empty, so a denied or failed read leaves prog spinning with no feedback. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before super.onDestroy(). onDestroy pairs with registration in onCreate. Moving registration to onStart/onStop would change when content loads, so I'm not doing that. A one-shot single-value read would also change behaviour, since the guide text would stop updating live. In onCancelled I'll show a toast with the error message and cancel prog.

The test in Skrill_ActivityTest should hold on to the ActivityController, not just the activity. It records TestSupport.watchers() before the activity is built, runs pause, stop and destroy, and checks the count is back to where it started, so the guide leaves nothing attached. Wallet_Activity gets the same kind of cleanup for its balance listener. Its test expects one fewer watcher after destroy.